Device images replicated from the central manager reach a site without their file. Today the site only notes that the file is pending and reports it, so nothing ever delivers the bytes. A firmware upgrade request at a site that names only a central image therefore cannot be staged for the platform. The site should fetch the image file from the central manager when it needs it, and keep trying while it is pending. The central side must serve the files of its images to authorised sites. When it does not hold an image, it should give a clear answer instead of the file.

The sync handler on the central side only answers the export synchronisation path. Its pattern list has the single entry for exports/sync, and there is no GET handling at all, so a site has no way to ask for the file of an image. On the site, initiateFetchFromCvm only adds the image id to pendingCvmFetches and logs it. The class comment already admits that the transfer is not part of the tree. That is the gap. Replicated image metadata arrives, but the file never follows.

I plan to add a GET route under images/{id} to the same handler. It already runs for an authorised session and uses the access throttle, which suits a site pulling large files. I could build a separate endpoint or send the bytes inside a packed VdsResponse, but image files can be large. Encoding them into the transport format would be costly, so I stream the raw file instead. I look the image up through logic.deviceLogic().imageAccess().getDeviceImageFile and read it as a LockedFileStoreFileSlice. The copy then runs on an AsyncContext with the timeout disabled, so a slow transfer does not hold the request thread or get cut off. The streamed reply sets its content type to application/octet-stream and its length from the slice. Because the body is written asynchronously, handleGet returns null and no packed answer follows it. The bytes sent are added to the session's byte count.

Failures before streaming still need a normal answer. ImageNotFoundException and RemoteImageException mean this server does not hold the file itself, so they become VdsResponse.fail. CannotReadImageException and InvalidImageException become VdsResponse.error with the message. A failure during the copy can no longer be reported to the site, because headers may already be gone. I only log it with the image id and site name, and complete the async context in a finally block so the request is always closed.

The client side has to change with this. VdsClient needs a downloadDeviceImage method that GETs the path built from the shared IMAGES constant and writes the body to a target file. It logs in again on a 401. It reads the content type to tell the file apart from a packed error answer. DeviceImageLogic then has to start a fetch from initiateFetchFromCvm. It keeps a set of fetches in progress so a repeated call does not start a second download. After a successful reconnect, the VdsClient asks it to fetch all pending images again. Only when the file has arrived does the image leave the pending set.

A test should cover the whole path. Upload an image at the central and replicate device images. Submit an upgrade request at the site that names only that image id. Then check that the site fetches the file and stages it for the platform.